The binding classes for our layouts, including the one for debug_remote_config_item, depend on helpers from the unnamed package for their base interface and for child view lookup. Across the bindings those helpers go by inconsistent names (ViewBinding, RootBinding, suf), which makes the classes hard to read and ties them to code that is not the standard library. I want every binding to use the AndroidX view binding types instead. Each must keep its current lookup order and still report the first missing id.

This binding implements ViewBinding from the unnamed package and resolves each child through ViewFinder.findChildViewById on the root view. It checks in a fixed order: the settings and show PqImageButtons, the description and title TextViews, and then the indicator View. The first null result breaks out of the missingId block, and that id is the one reported. Most of the companion bindings show the same pattern under other interface names, RootBinding and suf. So the issue is not a bug in behaviour. It is a dependency on helpers with unclear naming that duplicate what androidx.viewbinding already provides.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and route every lookup through ViewBindings.findChildViewById. I could have aliased or wrapped ViewFinder, but that would keep the odd layer alive, so I'm not doing it. Here the interface name already matches, so only the import changes. The casts, the null checks and the order of lookups all stay as they are. The indicator lookup still has no cast, so only absence can fail that step. NullErrors is still imported from unnamed, and I'm leaving it alone for now.

The other bindings need the same swap, plus changing the implements clause where it names RootBinding or suf. The AndroidX ViewBinding interface requires getRoot, and each binding's getRoot still needs a look to confirm it matches that contract. A test should inflate the layout with one id removed at a time and confirm that the earliest missing id is the one reported. It should also confirm that a full layout binds every field.